In the grouped list, scrolling quickly can leave rows showing the wrong pictures. When a recycled row gets a new item, a cover or category icon that was still loading for the row's previous item can arrive late and replace the correct image. Stale pictures from the old item may also show briefly before the new one loads. Each row should only ever display the cover and category icon belonging to the item it currently represents.

In getView the adapter asks ImageFunc.getBitmap for the item's first image. It passes a callback that posts to the UI thread and calls setImageBitmap on fholder.mImages[0]. The category icon from MainApp.getInstance().mLessonVideoIcon.get(fStr) is handled the same way, on the ImageView fim. Because rows are recycled through the holder, the callback from an earlier binding still points at the same ImageView. It writes its bitmap there no matter which item the view now shows. Nothing clears the old bitmap when the row is rebound either, so the previous item's picture stays on screen until a load finishes.

My fix is to record, at bind time, which source each view is waiting for. Before starting the load I set the view's tag to the requested object (the first image, or the icon value) and clear its bitmap. In the callback I only apply the result if the tag is still that same object, compared by reference. That is cheap, and it keeps the check tied to one particular bind. A per-view request cancel would be cleaner, but ImageFunc probably doesn't offer one, so a tag check is the least invasive option. I need to look at whether fim or mImages[0] already use setTag somewhere else, since this would overwrite it. When the icon is null the tag becomes null and the view stays cleared. A test should rebind a row to a second item before the first load finishes, then check the late callback leaves the view alone.